In the security resource, a few local variables have misleading or generic names. In readRolePrincipals, the list of roles returned by the role service is called "multimap", though it is a plain list. In the role-permissions event helper, the formatted change strings are called "collect". This makes the role-assignment read path harder to follow. Give these locals names that say what they hold. Behaviour, responses and events must not change.

Today readRolePrincipals checks for the EDIT_SECURITY or VIEW_SECURITY permission. When there is no pattern, no ordering, and either no paging or paging with resultsPerPage of -1, it calls roleService.readRoleAssignments() with no arguments. Otherwise it calls the filtered overload and adds a total-count header from countRoles(-1, rolePattern). The result goes into a local named multimap, even though its type is List<Role>. That name probably dates from an earlier shape of the data and now misleads readers. I'll rename it to roles and inline the count into the addTotalCountHeader call, since the count local is used only there. The call order stays the same: the filtered read first, then countRoles, then the header. In fireRolePermissionsChangedEvent, collect becomes changedPermissions, because that is what the "role => permissions" strings are.

This is naming plus one inlined local. The branch condition, the log messages, the dtoWriter call and the event payload all stay as they are. The same kind of cleanup probably fits the matching "collect" local in the DTO reader, and other small inlinings elsewhere can go with it. No new test logic is needed. The existing tests should still confirm that the unpaged path skips the count header, that the paged or filtered path sets it from countRoles, and that the event carries the formatted strings.